Tapping retry on the news article error view does not reload the article. It goes through a method named like a retry that actually builds a fresh web view. Retry should reload the current article and show the loading state again, reliably.

In NewsDetailWebView, the method called onRetry() creates a new H5WebView and wires up webViewClient. Its doc comment says it must run before setNewsInfo or reload. NewsListView's error-click handler calls webContainer.onRetry(), so a retry probably swaps in a new web view instead of reloading the article. The name also collides with the callback's own onRetry, which makes the mix-up easy. I'll rename the factory to getWebView() and have the retry click call webContainer.reload(). I'll fix the comment in onError to match, and any other callers of the old name still need a look.

In loadContent, the loaded flag is probably left over from the previous load, so a reload could be treated as already finished. I'll reset loaded to false before firing callback.onRetry(). The two files import H5WebView from different packages, widget and webview, so both will point at nativeh5.view.web. A test should check that tapping retry calls reload, that loaded goes back to false, and that the loading state shows again.